The `RemoteApi` accessor named `getServerList()` does not return a list of servers. It returns a `ServerSelection` describing what is currently selected (request 23). The name misleads callers such as the home screen's server display. The accessor should have a name that says it returns the current selection, and every caller should use that name.

In `HomeFragment`, the code that sets the service icon and name calls `RemoteApi.getServerList()` twice. The first call checks whether `auto.selected` is set. The second walks `servers` looking for the selected entry. The doc comment on the method says it reports what is selected, and it builds a `ServerSelection` with an `auto` entry whose id is "auto". Anyone reading `getServerList()` would expect the full catalogue, though, and could reasonably pick it when they need every available server. I am renaming it to `getServerSelection()` so the name matches the return type and the comment.

Behaviour stays the same, since only the name changes. Both call sites in this fragment need updating. Other callers in the project probably use the old name too, so I need to search for them. A Java caller of the `@JvmStatic` method would also break. I am not keeping a deprecated alias, because the old name is exactly the confusion I want gone. Existing tests that check selection handling should pass unchanged once they call the new name.